Screens bind their request/loading state, a RequestState, under a different variable name on each layout: agreement, couponItem, hashrateModel, viewModel, settingsViewModel. The names are misleading, and one even carries a "despite its name" warning. The same state should be bound under a single clear name on every screen.

In the service-terms dialog binding, the RequestState variable is called agreement. That means mAgreement, setAgreement and getAgreement. The implementation uses it only for hasData(), which drives a ProgressBar and a visibility flag. It is status, not agreement content. Other bindings give the same type names such as couponItem, hashrateModel and viewModel. The ActivityElePendingBinding field even carries a "despite its name" comment. I am renaming it to uiStatus everywhere, so the field becomes mUiStatus with setUiStatus and getUiStatus. The Javadoc that references the setter needs the same change.

The implementation must follow the rename. That covers setVariable for id 92, the setter, the dirty-bit comments and the local variables in executeBindings. The masks 0x2 and 0x6 stay as they are. The variable id probably stays 92, but the generated BR constant and the layout XML variable name still need checking. Every caller of setAgreement must move to the new setter. A test should set a RequestState with and without data, and null, through setUiStatus. It should then check that the progress visibility still follows hasData().